The member list screen can crash when its background load finishes after the activity has already been destroyed. At that point the views and adapter have been cleared, and the result handler still tries to use them. Late results after destruction should be ignored quietly, not crash.

In onDestroy I release membersManager and then null showingHelper, membersManager and, per the comment, the views and the adapter. The AsyncTask's onPostExecute only guards with isFinishing(). isFinishing() does not cover every way an activity is destroyed. For example, a destroy without finish() being called (probably a configuration change or system teardown) can leave it false. The callback then goes on and dereferences expandAdapter after it has been nulled.

The guard can't rely on lifecycle flags alone. I'll extend it so it also checks that expandAdapter is still non-null, since nulling that field is exactly what makes the later code unsafe. I'll update the onDestroy comment so it says callbacks must check that the fields are still set. The sibling screens (ChooseMyPatientActivity, AddAuthorityMemberActivity, ChooseDoctorActivity) get the same treatment, checking showingHelper. A test should destroy the activity before the task completes and confirm onPostExecute returns without a NullPointerException.